Offers whose promo price comes back from the server as null are handled as if they were on promotion. The price parser turns the missing value into NaN, so such an offer probably shows a bogus promo price next to the regular one. A null or absent promo price should mean the product has no promotion: only the regular price shows and the promo price field stays hidden. The personalised offers list should also be tested with household categories switched on, so that a product like this appears and its display is checked.

In BaseOffersActivity the product parser reads the price with optDouble("price") and the promo price with optDouble("price_promo"). The comment already says optDouble yields NaN for a missing price, and String.valueOf turns that into "NaN". When price_promo is null or missing, pricePromo becomes NaN instead of a value meaning "no promotion". The code after it, including the expired-promotion branch that checks date_to, then sees a promo price that is not a real one. The product probably ends up rendered as promoted, with a NaN promo price.

The smallest fix is to give that one call a fallback: optDouble("price_promo", 0.0). The comment about an expired promotion having no promo price suggests 0.0 already means "no promotion" further on, and I'll extend the existing comment to say so. I could add an isNull check or handle NaN where the price is displayed. But that spreads the same rule across two places, and every later reader of pricePromo would have to know about NaN. I leave the regular price read as it is, since a missing regular price is a different question. I still need to confirm that the view really hides promo_price when the value is 0.0.

The test data needs a product with a null promo price. The household category probably supplies one, KOSTKA DO WC at 5.99. So the settings part of fourUPageLoggedInListsPersonalisedOffersEightAtATime has to switch on all 5 food toggles, press next, then switch on the 2 household toggles. That brings the matching products from 14 to 17. Paging then changes too. The list starts empty, btnNext shows the first 8, selecting row 7 loads up to 16, and selecting row 15 loads the single remaining product for 17. The existing check that the partial last page is not appended again after the screen restarts must now expect 17.

The test should pin the new behaviour on row 16. Its name should be KOSTKA DO WC, its price text "5.99", and its promo_price view GONE. The first row should still be MLEKO 3,2%, and the later basket assertions should be unaffected.